When the device rotates or the system rebuilds the venue map screen, the pages come back broken. The map images and the directions page ("오시는 길") with its web link disappear or fail to restore, because the pages cannot be rebuilt by the system. The pages should survive being recreated. Each one should show the same map image, download link or web page it had before, so that turning the phone does not lose the content.

The map pager's pages, FrgSketchMap and FrgWebView, only have constructors that take their data: a JSONObject or image string for the map page, a URL for the web page. They keep that data only in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and hands back only their arguments bundle. With no such constructor the rebuild fails, and the field values are gone anyway. I considered making the activity hold the data and re-inject it on recreation. Storing each page's input in its arguments is simpler and is the path the framework itself supports. So each data constructor keeps setting its fields and also writes the same input into arguments: the JSON as a string, the image info, or the URL. A public empty constructor is added, and onCreateView reads the arguments back: in FrgSketchMap when the fields are empty, in FrgWebView whenever arguments exist. A null mapInfo has to stay null instead of becoming the string "null". While in FrgSketchMap I'll also close the image stream, disconnect the connection, and switch to java.net.HttpURLConnection.

The test signs in, opens "행사장 지도", and builds a second AtvSketchMap from the first screen's intent. It waits for the "오시는 길" text and then calls recreate(). After that it asserts that the rebuilt screen shows that text again. It also asserts that the WebView wvMain last loaded the guide area URL. This shows the restored web page got its link back from its arguments.